The clear-entities command and the parkour code use classes with meaningless short names. One is the type behind custom entity names, such as "zombie" or "armor_stand", passed to the command. Another is the parkour leaderboard hologram, and another is a parkour checkpoint. Reading or changing this code means first working out what each cryptic class is. These classes should have descriptive names, and nothing in how the command or parkour behaves should change.

Right now ClearEntitiesCommand imports a class called er. It uses er.fromName for any type argument that does not map to a ToRemove constant (those fall into CUSTOM). The results go into customRemoveTypes, and the removal loop compares each entity's getType() against them. er only wraps a Bukkit EntityType. Its fromName compares the constant name ignoring case and returns null when nothing matches. The name tells a reader none of that, so I'm renaming it NamedEntityType, which says it is an entity type chosen by name. The parkour classes get the same treatment: es becomes ParkourLeaderboard and dr becomes Checkpoint in the parkour data class.

This is a rename only, so the behaviour must stay exactly as it is. In this file that means the import, the comment pointing at fromName, the list's element type, the local variable, and the loop variable. I'm keeping the local name erType. The null check still drops unresolved names and sets warnUser so one warning covers them all. Any other references to er, es or dr in the project still need to be found and updated, or the build will fail. Since nothing functional changes, the useful check is that the project compiles and the existing behaviour holds. For example, "zombie" and "ARMOR_STAND" should both resolve and remove matching entities, and an unknown name should return null and trigger the warning.